Step1Fragment, part of the account verification flow, casts `requireActivity()` to `Activity` before handing it to the `DialogUtil` helpers. It also imports `android.app.Activity` only for that cast. The cast does nothing and makes the compiler warn about it. Please clean these call sites so the fragment builds without these warnings. Dialog behaviour must stay exactly the same.

In Step1Fragment I pass `requireActivity() as Activity` in three places. One is `DialogUtil.createDialogNotiOneButton` in the `activeCodeError` observer. The other two are `DialogUtil.showDialogForceLogout`, once in the `isForceLogout` observer and once in the click handler when `request` is null. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. The cast can never fail and adds nothing, and Kotlin flags it as useless. The fix is to drop the cast and pass `requireActivity()` as it is. After that the `android.app.Activity` import is unused, so it goes too.

I could keep a typed local variable or switch to `activity!!`. Neither helps: `requireActivity()` already throws a clear error when the fragment is detached, and that is the behaviour I want to keep. The arguments to DialogUtil stay exactly as they are: warning type, message, close label, the `true` flag and `null` for the one-button dialog, and `this` as the listener for the force-logout dialogs. Nothing runs differently, so no test needs to change. A build with warnings shown is enough to confirm the useless-cast warnings are gone. The same kind of tidy-up is happening in nearby files, but this file needs nothing else.